The profile-scoped preferences class in the Preferences package now goes by a different name, but GppDataStorage and ConsentViewModel still refer to OTProfilePreferences, so the build breaks. These callers should follow the new name while profile-enabled storage behaves exactly as before.

GppDataStorage checks StringUtils.isProfileEnabled(context). When it is true, it wraps sharedPreferences in an OTProfilePreferences built from the context, the base preferences and the stored OT_ACTIVE_PROFILE_ID, which falls back to an empty string. Otherwise it uses the plain sharedPreferences. ConsentViewModel does the same when DoubleClickGuard.shouldUseProfilePreferences says so. The profile wrapper class is now g_2, a name whose meaning is unclear, so both the imports and the constructor calls have to point at it. I still need to confirm that its constructor still takes context, SharedPreferences and a profile id string in that order.

I could keep a thin OTProfilePreferences subclass or alias for the old name, but that leaves two names for one thing. Updating the callers directly is simpler. The empty-id fallback and the non-profile branch stay as they are. I should search the project for any other remaining references to the old name. A test should check three things: with profiles enabled, the storage reads keys scoped to the active profile; an absent profile id still works through the empty string; and with profiles disabled, the base preferences are used.